Several names in the payment and message screens mislead whoever reads them. In the home screen, the field for the chosen promotion is called `activity`, which reads like the Android activity the fragment already reaches through `getActivity()`. The payment dialog's method `setPayType` actually sets the dialog's display stage, while a separate "pay type" is passed to its constructor. The message screen's `regex`/`unRegex` register and unregister a broadcast receiver. Other local names are similarly vague. I want these renamed to say what they mean, with no change in behaviour, so the flows are easier to follow.

In the home fragment, `onChildItemClick` stores the chosen entry from `activities` in a field named `activity`, or null for "无参与活动". The payment request and its response callback then read that field. They pass its id to `setActivityId`, use it when computing `payType` as 2, 3 or 1, and pass its name to the `PayWayDialog` constructor when `payType` is 3. The same callback also calls `getActivity()` several times. So the name `activity` collides in meaning with the host Android Activity right where both appear together. I'll rename the field to `selectedActivity`, which matches its doc comment ("选中的活动"), and keep every read and null check exactly as it is.

The dialog has a related muddle. Its constructor takes a `payType`, but the public `setPayType(Context, int, Float)` stores the display stage into `showType`, together with `realMoney`. The home fragment calls it with 1 right before showing the dialog, with 2 while polling continues, and with 3 plus `getPartnerFee()` on success. Two different concepts sharing the "pay type" name is how someone ends up passing the wrong one. I'll rename the method to `setShowType` rather than renaming the field, because `showType` already describes what is stored and `onClick` branches on it. I'll also update the field's doc comment, which says it stays -1 until the method is called. In `closeTransaction` the request variable `str` becomes `request`, so it is no longer mistaken for a string.

In the message fragment, `regex()` and `unRegex()` have nothing to do with regular expressions. They create a `RefreshMsgInfo` receiver for `REFRESH_PULL_DATA` and unregister it. I'll rename them `registerRefreshReceiver` and `unregisterRefreshReceiver` at every call site: `onCreateView`, `onPause`, `onDestroy`, and the null-guarded call in `onResume`. The parameter `who` in `writeDbState` is really the broadcast action, so it becomes `action`.

Since these are pure renames, the main risk is a call site I miss. Any other caller of `setPayType` or `regex` elsewhere in the project would stop compiling, so I still need to search for them. A clean build is the first check. Beyond that, a test should confirm that behaviour is unchanged. The dialog should receive show types 1, 2 and 3 in the same order, and payType should still be 3 only when an activity is selected and there is no extra fee. The activity id sent should be empty when nothing is selected. The refresh receiver should still be re-registered on resume after being dropped on pause.